In initWidgetsData of ElectrationRegCardPicPreviewFragment, the formatted date string is held in a local with the vague name str. It is used to build the attachment file name, so a reader has to trace it back to know what it holds. The variable should be named for what it contains, with behaviour unchanged.

Today initWidgetsData formats the current time with the "yyyyMMddHHmmss" pattern into a local called str. It then sets attFcu to busiId followed by that string, and attName to attFcu plus ".jpg". The name str says nothing about the value. Since the same method also has a local path that shadows a field, clearer local names help here. I'll rename it to timestamp and update its single use in the attFcu assignment. That is only a rename: the format, the concatenation order and the ".jpg" suffix stay exactly as they are.

I'm making the same kind of change in InsuranceDetailFragment, where BaoDanCodeFormat's parameter str becomes policyCode. There the substring still throws for codes longer than 15 characters, but fixing that is outside this rename. No test should see any difference. At most, a check can confirm that attName is still busiId plus the 14-digit timestamp plus ".jpg".